The seat-map "move to next passenger" handler in check-in is built on Kotlin's internal function-reference class, which is a compiler detail and not meant for direct use. It should be an ordinary function-typed handler while keeping its behaviour: only an explicit true acts.

Today MoveToNextPassengerSeatMapFunction extends FunctionReferenceImpl. It passes the arity, the fragment receiver, the owner class, the method name and a JVM signature string up to that superclass, and it also implements (Boolean?) -> Unit. Its invoke reads this.receiver, which comes from the inherited field. Because of that, the class depends on kotlin.jvm.internal and on a hand-written signature that nothing checks. Some sibling handlers are moving to Lambda<Unit>(1). That is still an internal class, so I would rather implement the function type directly, as the booking handlers do. The receiver then has to become the class's own private val so invoke still resolves it. The cast in invoke becomes redundant but is harmless.

The main thing lost is the equals/hashCode that function references get from owner, name and receiver. Two instances built for the same fragment will no longer compare equal. I should check where this handler is registered, in case anything dedupes or removes observers by equality. The import of FunctionReferenceImpl goes away. A test should confirm that invoke(true) advances to the next passenger, and that invoke(false) and invoke(null) leave the fragment untouched.